In the group details participant list, a member without a profile picture sometimes shows another member's photo once rows are recycled during scrolling. Each row should show its own participant's picture, or the default user placeholder when the participant has none.

In `GroupDetailsListAdapter`'s bind logic, Glide loads the profile image into `ivUserPhoto` only when `participant[position].profilePic` is non-null. When it is null, nothing touches the image view. The holder is recycled, so the view keeps whatever bitmap the previous participant left in it. Glide may also still have a request in flight for that view, which can land after the rebind. That is why members with no picture show someone else's face.

The null branch needs to reset the view explicitly. I'll add an else branch that calls `Glide.with(context).clear(ivUserPhoto)` to cancel any pending load tied to the view, then sets `R.drawable.user_placeholder` directly. The order matters, because clearing after setting the resource could wipe the placeholder. Loading a null model through Glide with the placeholder would probably work too, but the direct reset is clearer. A test should bind a row with a picture, then rebind the same holder with a null `profilePic`, and check that the placeholder is shown.